Several local variables in the stranger chat screen have confusing or misleading names. The toast shown after a voice message is sent is named as if it were about an image. Other names use odd spellings with digits in place of letters or stray capitals, such as a name with a zero in place of the letter o, or a doubled letter. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should say what each value holds, and what users see and what gets stored must stay exactly as it is.

The chat screen has a handful of locals whose names work against the reader. In the voice upload path, after the ".3gp" entry is recorded under Media/Chats for A_M_ID, the toast that says "Voice message sent" is held in a variable called sendgImageToast. The image upload path, which records ".jpg" under I_M_ID, uses the same odd name for its "Image Sent" toast. In the listener for intruder requests, the message read from RequestingDetails is called reqqMessage, next to intruderUID and intruderGId. In the message loader's branch where K is not found, the message and sender are read into MEssage and Fr0m. In the media cleanup loop, the file extension read from each child is F0rmat. None of these names is wrong to the compiler, but the digit-for-letter spellings cannot be found by a plain search for "From" or "Format", and the voice toast's name points to the wrong kind of media.

My plan is to rename each local so it says what it holds and leave every expression and literal as it is. The voice toast becomes sendVoiceToast and the image toast becomes sendImageToast, so each name matches its own path. reqqMessage becomes intruderMessage, which fits the intruderUID and intruderGId read beside it and keeps it apart from the requestMessage field it is copied into. MEssage becomes TheMessage. Fr0m becomes From. F0rmat becomes Format. I keep the capitalised style these blocks already use and do not restyle the whole file, because a full rename pass would make the change much harder to review and would mix cleanup with possible behaviour changes.

The new names need care for collisions. From and Format are capitalised, so each could clash with a type of that name. In Java a variable takes precedence over a type when a simple name is ambiguous, so if either block later refers to java.text.Format or a From class by its simple name, that reference would now resolve to the local String. I need to check both scopes for that. intruderMessage and TheMessage sit inside anonymous listener classes. There they could quietly shadow a field of the same name without any compiler error, so I should confirm that no field or enclosing local already uses those names. Every rename has to reach all of its uses. reqqMessage, for example, appears both in the null check and in the assignment to requestMessage, and Fr0m and MEssage are both added to FromList and MessageList further down.

Behaviour must not move. The toast texts, their gravity and their duration stay the same. The storage path is still Unique joined with the extension value, so deletes hit the same objects. The values added to FromList, MessageList, TimeStampList and TypeList, and the order in which they are added, do not change. The rejectRequestCount check and the NeverAllowedBefore condition keep their exact form.

The Intruder screen has the same problem with a DatabaseReference named This. That name is confusing next to the keyword this, and it appears in the RequestingDetails write and in the push-key reservations for T_M_ID and A_M_ID. That name goes to dbRef in the same pass, so both screens read consistently. I should also search the rest of the project for the same spellings in case other screens copied them.

There is no new behaviour to test, so the main check is that the project compiles and that nothing resolves to a different symbol than before. A quick run-through should still confirm three things: the voice and image toasts show their old texts, an intruder request still opens the dialog with the right message, and media cleanup still deletes files under the same names.